The section fragment's item-loaded callback checks the host activity through an opaque field, D_2, and the Javadoc names that field too. Readers can't tell what is being tested. It should use the standard fragment accessor for the host activity so the FeedActivity check reads clearly and matches the sibling callbacks.

Today SectionFragment$40, on success, casts the value to FLObject and builds a log args array. If this.fragment.D_2 is an instanceof FeedActivity, it posts SectionFragment$40$1 to the UI thread through manager.postOnUiThread. D_2 is, as far as I can tell, the fragment's host activity held in a field with an unclear name. The class comment repeats that name, so the documented rule is hard to follow. Calling getActivity() says the same thing in words a reader knows. The companion files move to getActivity() at the same moment: the Runnable that does the cast and calls onItemLoaded, SectionFragment$44, SectionFragment$45 and InboxFragment. So I'll switch here too and update the comment to say "the host activity".

The behaviour should stay the same, assuming getActivity() returns what D_2 held. There is one edge case. If the fragment detaches before the Runnable runs, the activity can be null or change between the check and the cast, and that holds either way. A test should confirm that onItemLoaded fires only when the host is a FeedActivity and is skipped otherwise.